When someone sends a gift from a chat, the recipient gets it, but the sender's own conversation shows no sign that it was sent. The sent gift should also appear in the giver's chat, with its quantity, so the giver can see what they sent.

Right now giftFromTheChatReachesTheOtherUser only checks the recipient's side. Nok's last message is a RichContentMessage titled "Sports car", and its extra carries the giver's from_id "100001". Nothing checks what the giver's own chat shows after sending. The app probably sends the gift message without writing it into the local conversation, or writes it in a way the chat list doesn't render as a bubble. That app-side fix lives in other files and still needs a look.

In the test I'll rename it to say the gift also shows in the chat. After the recipient assertions, I'll read the visible texts of ChatScreens.lastMessage in the giver's chat and check they include "x1", the quantity label. Checking the last bubble, not the whole screen, keeps an older message from satisfying the assertion. The bubble may render a little later than the send. If so, the read may need a settle first, like the hint wait in MessagePriceTest.